When a Vungle rewarded ad ends, our callback only hears about a reward, and only if the ad was watched to the end. Publishers never learn that the ad closed, or that the user tapped its call to action. They need to, so they can resume their app and track clicks.

Right now onAdEnd in VungleAd returns early when completed is false. Otherwise it calls notifyRewarded with a one-unit, empty-type RewardItem. It ignores isCTAClicked completely and never calls notifyClosed. A skipped ad therefore produces no callback at all. Even a completed ad never reports a close, so anything waiting for the ad to be dismissed probably waits forever.

I'll turn the early return into a guarded block, so the reward still fires only on completion while the code below it always runs. Before the reward check I'll call notifyClicked when isCTAClicked is true. Last, I'll always call notifyClosed. That gives the order: click, then reward, then close. Sending close last matters, because callers probably tear down state on close and should already have seen the reward. It still needs a look whether Vungle also reports clicks through another callback, since that would double-count them. A test should cover all four combinations of completed and isCTAClicked and check that close fires exactly once and comes last. I'll also update the init-error comment wording.